The test suites each carry their own way of waiting before a tap. SecurityPath has a click helper, LoginTest a tap helper, and Harness has both pauseBetweenTaps and pauseBeforeTap, all with different sleeps and idling. Tests should share one user-like tap, so flaky double-tap drops stop varying from suite to suite.

Today SecurityPath.click runs Harness.pass(Duration.ZERO), sleeps 550 ms and then calls performClick. The sleep gets past ClickUtil's 500 ms wall-clock guard, and the zero-length pass is meant to run the main looper so ButterKnife's bound buttons take the tap. LoginTest.tap sleeps 600 ms and never idles. Harness.pauseBetweenTaps only sleeps 500 ms, which sits right on the guard's edge. Harness.tap already sleeps 600 ms and idles the main looper. These near-copies drift apart, and some of them miss one of the two conditions a tap needs.

I'm making Harness.tap the single entry point, built on pauseBeforeTap, which sleeps 600 ms and then idles the main looper. That covers both ClickUtil and ButterKnife. I remove pauseBetweenTaps and the local helpers. In SecurityPath, the open-security-center path calls Harness.tap on btn_left and the click helper goes away. Every other caller of SecurityPath.click probably needs to switch to Harness.tap too. I still need to check that pauseBeforeTap no longer passing a full second doesn't break callers that relied on it. The existing flows, such as reaching SecurityCenterActivity with tv_tel_val filled in, should keep passing.